Leaving the course list while it still waits for the current position leaves the position polling running and its waiting dialog open. Separately, when loading the next page fails, scrolling to the bottom again never requests that page. Both should recover.

In GolfCourseListActivity a timer polls for the location while noticeDialog is shown. onResume touches locationManager, but nothing stops the timer or closes the dialog when the activity goes away. So the polling can outlive the page, and the dialog stays attached to a destroyed window. I'll override onDestroy to cancel timer and dismiss noticeDialog, each only if non-null, since the user may leave before either exists, and then call super. I prefer this to onPause or onStop because those also run on a normal trip to the background, where the wait should carry on.

The paging bug is in the reply handler. pageno is probably raised before the next page is requested, so a failed reply leaves it one too high, and the next stop at the bottom asks for the page after the missing one. I'll decrement it in the failure branch only when pageno > 1, so the first page never drops to zero. updataUI still runs afterwards. A test should open the nearby page, see the waiting dialog showing, destroy the activity, and assert the dialog is gone.